When the user leaves the loading screen during its three-second wait, the next screen still opens while they are away. Leaving should stop that from happening. On return, the screen should wait the full three seconds again before moving on.

Right now onPause and onResume in LoadingActivity only call super. Whatever starts the timer is probably wired up at creation. So the timer task keeps running after the user leaves, and its NEXTACTIVITY message still reaches mHandler and starts the next activity. Pausing alone is not enough. I need to cancel mTimerTask and also remove any NEXTACTIVITY message the task may already have posted. Then onResume calls StartTimer, so each return waits again from zero. A cancelled TimerTask cannot be rescheduled, so I still need to check that StartTimer builds a fresh task. I also need to check whether something else already calls it at creation, because a second call would schedule a duplicate. In onDestroy I cancel mTimer itself so its thread ends.

The test should leave the screen about one second in and advance past the original deadline. It then asserts that nothing was started. After restart and resume, it expects ChooseGameActivity to open within the next few seconds.